Many of our lambda and callable classes return `Unit.a` instead of Kotlin's public `Unit.INSTANCE`. That field name is not part of Unit's documented API, so the code is hard to read and may not build against the normal Kotlin stdlib. Every return should use the standard singleton.

Here `ListScreenLambda.invoke` calls `CompanyOffersKt.CompanyOffersContent` with its long positional argument list and then returns `Unit.a`. Java reaches the Kotlin Unit singleton through the static field `Unit.INSTANCE`. `a` is an unclear name that probably only resolves if the stdlib on the classpath exposes a field by that name. The same pattern appears across the codebase: Compose invokers, Function0 and Function1 actions, and the Room-style Callables that return Unit inside a try/finally around `database.j()`. So I'll fix it everywhere, not in this one file.

The change is a one-token swap to `Unit.INSTANCE`, with no change in behaviour. The CompanyOffersContent call and the comment warning about parameter order stay as they are. I won't touch argument order, since swapped positions would still compile. Switch branches that return Unit, such as those in RouteSupplier or DestinationsCallback, need each return changed. A compile against the standard Kotlin stdlib is the check that matters. A test could also assert that `invoke()` returns `Unit.INSTANCE`.